The Preferences helper opens its single SharedPreferences file by passing a bare 0 as the mode argument to getSharedPreferences, in every save, get and delete method. Readers have to know that 0 means private mode, and the class comment even says "mode 0 (private)" to explain it. The code should state its intent directly by using the framework's named private-mode constant wherever the file is opened, and the class comment should describe the mode in words. Stored data, keys, defaults and return values must behave exactly as they do now.

Every helper in Preferences opens the same file, named by GARLEVEX_BIBLE_BOOK_OF_PROVERBS_PREFERENCES_KEY, through context.getSharedPreferences with a literal 0 as the mode. That covers saveString, saveBoolean, saveInteger, saveLong, the four getters and deleteAllPreferences. The savers wrap the work in a try and return the result of editor.commit(). The getters return fixed defaults: an empty string, false, and 0 for int and long. deleteAllPreferences clears the file and commits. The class comment explains the magic number by saying the file is opened with "mode 0 (private)".

The problem is readability, not behaviour. A bare 0 hides the intent, and the comment has to make up for it. Android already defines Context.MODE_PRIVATE for this purpose, and its value is 0. Using it makes each call say what it means and lets lint and readers see the choice without checking the docs. Because the constant's value matches the literal, the swap is a no-op at runtime. The file name is unchanged, so existing stored values are still read.

An alternative the code itself suggests is to pull the repeated getSharedPreferences call into one private accessor, since all nine methods repeat it. That would be a larger structural edit, and it is not what this task asks for. I keep the scope to naming the mode at each call site and leave the methods' shape alone, so the change stays mechanical and easy to check. A class-level constant for the mode would only add another name for something the framework already names well.

There are few edge cases, because nothing observable moves. The getter defaults stay as they are, including the 0 that the comment above getString says the interstitial logic relies on to mean "not recorded yet". The try blocks in the savers stay in place, and commit() keeps its synchronous semantics. I have to make sure I replace every occurrence. Leaving one literal 0 behind would not break anything, but it would defeat the point. The class comment also needs rewording so it no longer mentions "mode 0" and instead says the file is opened in private mode.

Nothing else in this file has to change. android.content.Context is already imported, so the constant resolves without a new import. Other classes that open this same preferences file directly, if any exist, probably pass 0 too. That still needs a look across the project for consistency, but it falls outside this change.

For tests, a simple round-trip check pins it down. Save a string, boolean, int and long through the helpers, read each back, and expect the same values. Reading an absent key should still return "", false, 0 and 0L. Calling deleteAllPreferences should make every getter fall back to those defaults. If there are existing values written before the change, a test that writes with the raw file name and mode 0, then reads through the helpers, would confirm the same file is still opened.